On the agreements and recognitions screen, the behaviours card and the full-screen recognitions progress sheet always come up empty. Nothing loads the person's behaviours into them. Both should list the person's behaviours from the newest synced campaign, each with its percentage. Reps can then see development progress where the screen already has room for it.

Right now the behaviours card fragment and the recognitions sheet lay out their RecyclerViews with a LinearLayoutManager. No adapter is set and nothing feeds the lists. ProfileModules already refers to ProgresoViewModel and ProgresoDetalleViewModel as the sources, but those classes don't exist, and this dependency module doesn't register them. I'll add a use case that reads ComportamientoDetallePorcentajeEntity rows from the local store. It keeps rows whose landarexID matches the person and whose comportamiento is non-null, then keeps only the newest campaign, and returns an empty list when there are none. A view model runs that query on an IO scheduler and posts the result to LiveData. The detail view model extends it, because the sheet shows the same data. Each fragment gets its own row layout through a shared adapter that takes an inflate lambda and a view picker.

In this Koin module, ProgresoUseCase is a factory with no arguments. Each view model is registered with viewModel and takes the person id as params[0], which the fragments pass via parametersOf(requireArguments().getLong("param1")). I'm registering them here rather than in a separate module so they sit next to the other agreements-screen entries. A test should check that only the latest campaign's rows for the given person come back, that rows with a null comportamiento are dropped, and that a person with no rows gets an empty list.